The background tasks' configuration setters go by different names in different places: setCallback, setResultListener and setListener for the callback, and setShowDialog, setShowLoading and setShowProgress for the progress flag. Callers should use one consistent pair, setListener and setShowProgress, so the task API reads the same everywhere.

This activity still configures its tasks through the old setter names. The save path builds a CourseDiseaseSaveTask and calls setCallback with SubmitResultCallback, then setShowDialog(true). The image upload loop builds a PicUploadTask per picture and calls setShowDialog(false), because one shared counting dialog covers the whole batch, and then setCallback with FileUploadCallback. Other activities are moving to setListener and setShowProgress, so these call sites have to follow or they will stop compiling once the shared task API settles on those names.

This is a rename only. The arguments stay exactly as they are. The save keeps its progress on, and each upload keeps its own dialog off so the shared counter is not covered by per-task spinners. The setter order in the upload loop is also unchanged. I still need to check that the base task class offers setListener and setShowProgress with the old meaning. A test should confirm that the save shows progress and each upload does not, and that both callbacks still receive their results.